Several settings-style screens that share a titled fragment base each build their own vertical column by hand and then insert the base's title view into it. That code is copied from screen to screen, and one screen even does it slightly differently from the others. The base should offer one way to get a titled column, so every screen lays out its title the same way and new screens need less code.

Right now the base onCreateView returns null when titleRes is 0. Otherwise it builds the title TextView and sets getTitle() on it. GroupMemberFragment, CallFromFragment, PreferencesFragment, CallControlSettingsFragment and SupportLinksFragment each create a LinearLayout, set it to vertical, and add super.onCreateView(...) as the first child. GroupMemberFragment passes its own layout as the container, while the others pass the real container. Besides the duplication, they all depend on a lifecycle callback that can return null, which addView would not accept.

I'll pull the title-building out of onCreateView into a private helper that takes only a Context. onCreateView keeps its null-when-no-title behaviour and calls that helper. A protected createColumn(Context) then builds the vertical LinearLayout and puts the title view first, and each of the five subclasses calls it instead of super.onCreateView. I'm not calling onCreateView from the base helper, because that would bring back the nullable lifecycle path. createColumn adds the title without checking titleRes, so I still need to confirm that each of these screens sets a nonzero title. A test should check that each screen's root is a vertical LinearLayout whose first child is a TextView showing getTitle(), and that a fragment with no titleRes still returns null from onCreateView.